Opening a link in a Custom Tab configures the builder through single-letter calls whose meaning is unclear, so nobody can tell or safely change what the tab does. The setup should read clearly while keeping the same behaviour: instant apps off, the same share state, and the same animations.

`openCustomTab` builds a Custom Tab with a toolbar colour taken from `R.color.elrinix_color`, then calls `builder.d(false)`, `builder.f(2)`, `builder.g(...)` and `builder.c(...)` before `setDefaultColorSchemeParams`. From their arguments, `g` and `c` look like the start and exit animation setters, since `g` gets slide_in_right/fade_back and `c` gets fade_forward/slide_out_right. `d(false)` probably turns off instant apps, and `f(2)` sets the share state. Those letters are not part of the builder's public API, so the code depends on internals and tells a reader nothing.

I'll call `setInstantAppsEnabled`, `setShareState`, `setStartAnimations` and `setExitAnimations` with exactly the same arguments, so behaviour shouldn't change. I'm keeping the literal 2 for share state rather than switching to a named constant, so the value stays exactly as it is now. I still need to check that the browser library version in the build provides `setShareState`. A test should check that the built intent keeps instant apps disabled, share state 2, and the same start and exit animation resources.